The face capture handler lets the app call startCapture again right away after a failed liveness check, with no limit. We want a lockout. After an app-configured number of failed liveness captures, further attempts should be refused for a configurable delay. A refused attempt should fail with CAPTURE_DELAYED and report the remaining wait under "delayTimeLeft" in the failure extras. The handler should also expose how many attempts are left and how long until it unlocks, so the UI can tell the user. This discourages repeated spoofing attempts.

Today the face capture flow ends a failed liveness check with CaptureError.LIVENESS_CHECK through onCaptureFailure. Nothing counts these failures, so a caller can loop startCapture as often as it likes. The handler needs state that survives across captures on the same instance. That state is a count of consecutive liveness failures, a maximum set with setMaxCapturesBeforeDelay, and a list of delay durations set with setTimeCaptureDelayArray. The list probably escalates with each lockout, and reuses its last entry once the list runs out. I'd rather keep this inside the handler than leave it to callers, because the app-facing API already hands failures back through the listener and the extras Bundle.

When the count reaches the maximum, I record an unlock deadline from the current delay entry. The test treats 60L as seconds, since it expects timeToUnlock to be roughly 55 to 60. captureAttemptsLeft reports the maximum minus the count. It reads 0 while locked, and the count presumably resets once the delay runs out. startCapture first checks the deadline. If it has not passed, it fails at once with CAPTURE_DELAYED and puts the remaining seconds as a long under "delayTimeLeft", without touching the camera. I still need to check the edge cases: what happens when no delay list is set, and whether a successful capture resets the count. Both probably should reset or disable the lockout. The CaptureError enum needs a CAPTURE_DELAYED value if it lacks one, and the public handler interface needs the new methods.

The test should pin down that attempts decrease to 1 and then 0 with a limit of 2. It should check that timeToUnlock falls in 55 to 60 right after lockout, and that the third startCapture yields CAPTURE_DELAYED with "delayTimeLeft" in the same range. For that, the test fixture keeps the failure extras so the Bundle can be checked.